When a repository search in the app-updates screen is cancelled, for example because the user leaves or the search is superseded, the catch-all handler swallows the cancellation and shows an error message. Cancellation should propagate normally, with no stray error, while real failures still report their messages.

In searchRepo, the whole body sits in a try with a catch of Exception. CancellationException is a subclass of Exception, so when the coroutine running the search is cancelled, it lands in that handler. Its message is not "RATE_LIMIT", so it falls into the else branch and sets _errorMessage, which reports an error for something the user never saw fail. It also stops the cancellation from reaching the caller. I'll rethrow it at the top of the catch, before any message logic, and keep catching Exception rather than listing each failure type, so the rate-limit and generic paths stay as they are. prepareEdit also catches Exception, though there only a rate-limit failure sets a message and any other exception ends silently, and it gets the same guard.

Any finally block in searchRepo probably still runs on cancellation, but I need to check that. A test should cancel the search while it runs and assert that _errorMessage stays unset and the job ends cancelled. It should also check that a RATE_LIMIT exception still yields the rate-limited message.